The networking code is written against short, meaningless type names like i0_2, a0_2 and di.e_2 rather than the real HTTP client and I/O library types. That makes the response body class and the interceptors hard to read and maintain. The goal is for them to use the libraries' real public API, with behaviour unchanged.

RealResponseBody extends i0_2 and keeps a content-type string, a byte count and a di.e_2 source. contentType() turns the string into an a0_2 through a0_2.d, and source() returns the stored source. The names are unclear, but the way they are used fits okhttp's ResponseBody and MediaType and okio's BufferedSource. The interceptors changing alongside it use the same aliases for Request, Response and Interceptor, so I am moving them all to the real okhttp3 and okio types together rather than adding wrappers.

Behaviour must stay the same. contentType() still parses the string on every call and returns null when mediaType is null. MediaType.parse can also return null for a malformed string, and that is probably what a0_2.d did too. The constructor signature changes to take okio.BufferedSource, so whatever builds RealResponseBody probably needs the same switch and still needs a look. A test should check that a null mediaType gives null, that a valid string parses to the expected MediaType, and that source() returns the exact source passed in.